On the Chinese-language "My" tools screen (favourite goods, favourite stores, browse history), each list page should show at least two complete entries, texts included, at the app's normal size. Today the pages may not meet that. Where a page has a select/delete bar, the bar should stay hidden until the user picks Manage from the menu. After Manage, it should appear fully on screen and not be clipped. Users need to see their saved items at a glance, and a bar that shows too early, or shows cut off, makes the manage flow confusing.

MyToolsActivity opens a page per list, chosen by the index in the intent. Each page is a fragment with an rv_goods RecyclerView and, on some pages, an ll_bar selection bar. The current test class covers cancelling a favourite store. Nothing checks how the pages lay out: how many rows show in full, whether the bar is hidden at first, or whether the bar appears whole once Manage is chosen. The companion Mongolian test now asserts that ll_bar is not shown before Manage. The Chinese side needs an equivalent check, plus the row-count requirement.

I'll write one test that seeds three favourite goods, three favourite stores and three browse records, signs in, and opens MyToolsActivity on pages 0, 1 and 2 in turn. On each page I wait until the adapter holds 3 items, then count whole rows. A row counts as whole when three things hold. First, its global visible rect has its full width and height. Second, that rect sits inside the list's own visible rect. Third, Karaoke.whole says its texts aren't clipped. Karaoke.later(100) runs first so layout can settle. I use the existing Karaoke helper instead of inventing new visibility logic, because the other new tests in this change use it too.

Not every page may have a select bar, so ll_bar may be missing. The bar checks run only when findViewById finds it. When it does, I assert isShown() is false. Then I fire a RoboMenuItem with R.id.action_manage and the manage title through tools.onMenuItemClick. After that I require Karaoke.shown and Karaoke.whole on the bar. Putting the title on the menu item matters if the activity toggles Manage by comparing titles; I should check how onMenuItemClick dispatches.

The test pins down three things: at least 2 whole rows per page, the bar hidden before Manage, and the bar fully visible after it. The layouts or fragments probably need fixing so these hold, for example row heights or the bar's initial visibility. That work lives in other files I still need to look at. I also need the assertFalse and Rect imports, plus Karaoke.